Several Snackbar calls in the vehicle-adding screen pass a bare -2 as the duration, so a reader cannot see how long the "Found No Area, please check configuration" message stays up. The durations should read as the named Snackbar values so the intent is clear, with behaviour left as it is now.

In AddVehicleActivity, both the vehicle make picker and the vehicle type picker check whether modelVehicleConfiguration is null. If it is, they call Snackbar.make with a literal -2. That value is what Snackbar.LENGTH_INDEFINITE stands for, which means the message stays up until it is dismissed or replaced. Spelling it out as LENGTH_INDEFINITE changes nothing at runtime. It just stops the next reader from guessing, and it keeps working if the library ever renumbers its constants. I keep the message text exactly as it is.

The same magic numbers turn up in other places too. VehicleListActivity uses -1 where it means LENGTH_SHORT and -2 where it means LENGTH_INDEFINITE, and OTPVerifierActivity uses -1 where it means LENGTH_SHORT. DocumentViewerActivity compares resultCode against -1, which should read RESULT_OK. I'll fix those in the same pass so the codebase is consistent. No test needs to change, since the displayed durations stay identical. At most, I'd check by hand that the "Found No Area" snackbar still stays up until it is dismissed.